The measure method in WeightedBox uses opaque local and parameter names (j, i, i2). This makes it hard to see that it measures the child with the incoming constraints and lays out at the child's own size. Readable names are wanted, with behavior unchanged.

Today WeightedBox.measure takes a long named j. It passes j straight to measurable.measure to get a ConstraintSize, copies its width and height into locals named i and i2, builds a PlaceAction with 8, this and the placeable, and returns measureScope.layout with those two ints and Alignments.NONE. The names say nothing: j is the packed constraints value, and i and i2 are the measured width and height. I rename them to constraints, width and height. This matches the same renaming pass going on in ComposableLambdaAdapter (flags) and KeyEventHandler (input).

I keep the width and height locals instead of inlining placeable.width and placeable.height into the layout call. That keeps the method's shape close to what it is and makes the rename easy to review. The 8 passed to PlaceAction stays as it is, since I don't know what it selects. The rename is purely local and touches no signature types or callers, so no other code has to change. A test only needs to confirm that the reported layout size equals the child's measured size, as before.